The docs recognizer's literal-prefix check relies on Kotlin narrowing a nullable property after a null test, which may not hold. Its helper also accepts a nullable title that probably never arrives null. Make both checks explicit and non-nullable without changing which docs are recognized.

In the matching loop, DocsRecognizer tests entry.literalPrefix against null and then passes the same property to isStringStarting. That works only if the compiler can smart-cast the property, which fails if the property is open, has a custom getter, or lives in another module. I can instead bind the prefix once with let and skip the entry when the result is true. A null prefix then gives null, so the comparison is false and nothing is skipped, which is the old behavior. A non-null prefix skips the entry when the token after the match is not a string starting with it.

The helper taking docs, range, tokens and title declares title as String?. I will make it String so the type states what callers provide. Every call site probably already passes a non-null title, but I still need to check, and resolve any nullable source before the call. A test should pin down two cases. An entry with a literal prefix matches only when a string beginning with that prefix follows. An entry without a prefix matches as before.